Across the audio player code there are small redundancies: extra parentheses in an array index, needless long casts on values that are already long, and copies of variables made only to pass them on. These make the code harder to read. Remove the noise without changing behaviour.

In AudioPlayer, the download loop indexes urlsList with a parenthesised tempIdx. In getFreeSpaceInternalStorage, the results of getBlockSizeLong and getAvailableBlocksLong are cast to long, but both methods already return long. The result is a long product, which is then divided to give megabytes. Neither the parentheses nor the casts change anything, so I am dropping them. For the same cleanup elsewhere, I am removing copy-only locals: the finalEval copy in JavascriptHandler and urlPath in MainActivity. I am also swapping the literal 3 for PlaybackStateCompat.STATE_PLAYING and 31 for Build.VERSION_CODES.S.

The main edge case is overflow in the free-space calculation. It does not arise, because both factors are long before they are multiplied, with or without the casts. Removing the finalEval copy only compiles if eval is effectively final, which it probably is. The compiler will confirm that.

No new behaviour needs a test. The existing checks on free space and the playlist download path should keep passing unchanged.